On the recommended list, scrolling to the end asks for the next page. If that request fails and the user leaves the screen before the failure is handled, closing the screen can go wrong instead of quietly closing. Leaving mid-failure should close the screen cleanly, here and on similar screens.

When the last row of the list comes into view, `historyFragment.loadMore()` starts a background request for the next page. If the server is unreachable, the failure comes back on the main thread. By then the user may have pressed back and the activity may be finishing or destroyed. The failure handling probably still touches the fragment's views or shows feedback through a host that is gone, so it fails. I want the failure path to notice that its screen is going away and do nothing. Cancelling the request instead would not cover a result that is already queued. The same pattern probably exists in the article list, the channel refresh and login, so those need a look as well.

The test should pin down the race. It opens the list and waits until it holds 25 + 1 rows. Then it stops `ApiServer` and calls `loadMore()`, waits for the background work, presses back, closes the screen, and idles for 200 ms so any posted callbacks run. Passing means nothing is thrown.